The custom views in this package (the swipe-menu list, and with it the web view, round image and dual seek bar) carry code paths nothing seems to need: extra constructors, null fallbacks, optional listeners and wrapper plumbing. This makes them harder to read and maintain. The swipe-menu list should be cut back to the single way it is probably used: inflated from layout XML, handed a real adapter, and given both a menu creator and a menu-item click listener before rows appear. Menu buttons, row sizing and swiping should keep working for that use.

SwipeMenuListView has three constructors chained through `this(...)`, ending in one that passes `android.R.attr.listViewStyle`. It also guards against a missing adapter, listener and creator. `setAdapter` passes null through rather than wrapping it. `onMenuButtonClick` only asks `mOnMenuItemClickListener` whether to keep the menu open when that listener exists. `getView` calls `mMenuCreator.create` only when a creator is set. `MenuAdapter` implements `WrapperListAdapter` so the real adapter can be reached through `getWrappedAdapter`. `MenuRow.onMeasure` gives the content an exact height when its layout params ask for a fixed one. `checkSwipeStart` refuses to begin a horizontal drag when the touched row's menu width is 0.

The view is probably only ever inflated from XML, so I keep the two-argument constructor and call `super(context, attrs)` directly. The other files follow the same approach: SuperWebView, RoundImageView and DualSeekBarView lose their extra constructors and move setup into the XML constructor. Any Java code that builds one of these with just a Context will stop compiling, so I need to search the project for such calls before trusting the "XML only" assumption.

The null guards are the part with real consequences, so I state the new contract plainly. `setAdapter(null)` would now wrap null in a MenuAdapter, and the list would fail as soon as it asks for a count. A menu click with no listener would throw inside `onMenuButtonClick`. A new row with no `mMenuCreator` would throw in `getView`. Every screen that uses this list has to set the creator and the click listener before the adapter produces rows, and must never pass a null adapter. That still needs a look at each caller. Where a screen does not fit, I should restore that guard rather than rely on luck.

Other behaviour shifts quietly. `setBackgroundDrawable(item.getBackground())` now runs even when the background is null, which clears the button's default background instead of leaving it. Measuring content always with the parent's `heightMeasureSpec` means a row layout with a fixed height in its params is no longer forced to that height. I need to check the row layouts to see whether any rely on it. Without the menu-width test in `checkSwipeStart`, a row whose creator adds no items can enter the horizontal-drag state with nothing to reveal. `setOffset` should keep that at zero, but the gesture may still swallow a vertical scroll. Dropping `WrapperListAdapter` means anything calling `getWrappedAdapter()` on `getAdapter()`'s result to reach the app adapter will break, so I should look for such casts. The `WrapperListAdapter` import goes with it.

In the companion views the trimming follows the same lines. RoundImageView keeps only the outer border colour and sets the stroke up once in the constructor. DualSeekBarView keeps min, max and the progress drawable. SuperWebView keeps JavaScript and a plain `WebViewClient`, so links still load in place. Any layout XML that sets attributes these views no longer read, such as `border_inside_color`, `duration`, `bar_width` or `thumb`, will now have no effect. Those layouts and the matching styleable entries probably deserve a pass.

For tests, I would pin down the supported path. Inflate the list from XML, set a creator and listener, attach an adapter with two view types, and check that each row is wrapped with a menu of the right view type. Swiping a row should open its menu. Clicking a button whose listener returns false should close the row and clear `mOpenRow`, while returning true should leave it open. A separate check should cover row height matching the content's measured height. Null adapter and missing-listener cases are outside the supported contract, so a test should record that they fail fast rather than pretend they are handled.